Push messages that carry only a data part and no notification part crash the app's messaging service, because it expects a notification payload every time. Such messages should be ignored quietly. Also, the notification channel on Android O and later should describe its sound as a notification sound, not as speech.

Right now `onMessageReceived` logs the sender and then calls `remoteMessage.getNotification().getBody()` straight away. For a data-only message `getNotification()` returns null, so this throws and the message is lost with a crash. The service only ever shows the notification payload, and it reads the data map without using it. So the smallest correct fix is to return early when there is no notification part. I'm not starting to build notifications from the data map, because nothing here uses it yet and that would be a change in behaviour. I'll also extend the doc comment to say that a message without a notification part shows nothing.

Separately, the O+ channel builds its `AudioAttributes` with `CONTENT_TYPE_SPEECH`. Alerts are sonification, so I'll switch to `CONTENT_TYPE_SONIFICATION` and keep `USAGE_NOTIFICATION`. A test should pass a `RemoteMessage` with only data and check that no exception is thrown and no notification is posted. It should also check that a message with a notification part still shows its body.